The offline request queue loses requests. When a queued request fails to send, it is still removed from the head of the queue, so a request attempted during a flaky connection is dropped for good. The discard path can also crash when the queue turns out to be empty. Failed requests should stay queued for a later retry, and discarding should not throw on an empty queue.

Right now the send loop takes the head with nextRequest(), checks HttpClient.isConnected(context), calls sendRequest(q) and then always calls queue.remove(). The comment next to it claims the head survives offline, but that only covers the disconnected case. Once connected, a send that fails still drops the head. sendRequest probably reports success as a boolean already. If it does, I check that result, and on failure I return true from the handler and leave the head in place. The next append or connectivity change then retries it. I'm not retrying inside the loop, because an endpoint that is down would make that spin. I'll also confirm what the true return means for this handler's contract.

In the discard loop, the log line calls nextRequest().toString() with no null check, so it can throw. I'll peek once into a local variable, break if it is null, and log and remove only when it isn't. The rename to ObjectQueue.ExposedByteStream only follows a type name from ObjectQueue. Tests should cover three things: a failing send keeps the queue size unchanged, a successful send removes exactly one entry, and discarding when the head is absent does not throw.